The environment helper that reads a required variable, and exits with status 2 when it is unset or blank, is spelled getOrAsset. It reads like a typo of "assert" and confuses anyone who calls it. It should be spelled getOrAssert everywhere it is used. Also, the release and nightly-build commands name a local variable Title in upper case, which breaks Java naming conventions. Behaviour must stay exactly the same; only the names change.

EnvUtil.getOrAsset reads System.getenv(key). If the value is null, empty or only whitespace, it reports "key not set" and, per its doc comment, exits with status 2 instead of returning. The name is a misspelling of "assert". I am renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for one check, and the old one would keep spreading. Because the method is public and static, every caller has to move in the same change or the build breaks: SendRelease, SendNightBuild, RelVersion, NBVersion, ListOpenMrs, the token lookup in TdsGitLabClient.getInstance, and both Slack methods in SlackUtil. A project-wide search for getOrAsset after the edit should return nothing.

While I am in SendRelease and SendNightBuild, I am lowering the local Title to title. It is only a local, so nothing outside those methods is affected. The zip name is still built from the same string, and sendToSlack receives the same value. The blank-version fallback to the latest tag and the order of the Slack notice and the GitHub release are untouched. The method body of getOrAssert stays the same, so a test only needs to pin down that it returns a set value and still treats a whitespace-only value as unset. A compile of the whole project then covers the callers.